If a search is cleared while a request is still running, the late response can bring back old results or a wrong empty or error state, and paging state can get corrupted. Clearing should reliably leave the screen idle and empty, whatever stale requests are still in flight.

Right now clearSearch resets mKeyword, mCpage and allList directly on the caller's thread, then posts an empty list, no more loading and UI_STATE_IDLE. The search work runs on mExecutor and also touches mCpage and allList, so clearing can race with a running search. The request code has a requestId and mRequestSeq for detecting stale responses, but the catch block never checks them. But clearSearch never advances that sequence, so an in-flight request still counts as current. Its error path can then post UI_STATE_EMPTY or another state over the idle screen.

I will increment mRequestSeq at the start of clearSearch so any running request becomes stale. I will also move the mCpage and allList reset onto mExecutor so it is ordered with the search work and no longer mutates the list mid-iteration. Moving the resets also serializes them behind a running task, which I think beats adding locking. In the catch block I will still show the failure toast, then return before touching UI state when the request is stale. The success path probably needs the same check, and I still need to look at it. A test should clear during a pending failing request and assert the state stays idle with an empty list.